The pay info still carries an "extend" field that nothing on the server side uses. It is copied, exposed through a getter and setter, written into the map, and sent with every create-order request. Drop it from the model so the order parameters hold only what the backend needs.

YGPayInfo holds an extend string that defaults to "" and is cleaned through safe() on set. The copy constructor copies it, and toMap() writes it under "extend". PayParamsBuilder.buildCreateOrderParams then puts pay.getExtend() into the create-order params. The value has no consumer. I drop the field along with its accessors, the copy-constructor line and the toMap() entry, instead of leaving an unused setter on the public model. Any caller still using getExtend or setExtend then fails at compile time, so those call sites need a look.

In the builder I stop sending "extend" and send "productCount" in its place. A test should check that toMap() no longer has an "extend" key while the other keys keep their order. It should also check that the create-order params include productCount and leave out extend.